Opening a planner meal's detail screen marks the meal as eaten every time, even when its calories go past the day's budget. A meal the user has unmarked gets silently re-marked. Meals that stay over their calories should stay unmarked when opened.

Right now addMarkAsComplete calls PlannerCalculation.isCalorieExceedingMealCalorieCol for the active day and the presenter's total calories, then throws the result away. After that it calls presenter.markMealAsCompleted(1) in every case, including when the meal list is empty or there is no active day. So a meal over its calories always ends up completed when its detail opens. That undoes a user unmarking it. It also skips the confirmation that onClickCompleteMeal probably asks for before marking an over-budget meal.

The simplest fix is to put the calorie check into the existing guard and move markMealAsCompleted(1) inside it. Then marking happens only for a meal that has foods, has an active day, and does not exceed its calories. As a side effect, empty meals and meals with no active day no longer get marked either, which seems right. The over-budget case is left to the explicit click path and is not duplicated here. The test should fill a slot past the day's calories, unmark it, open its detail, and check that isMealCompleted stays 0, both locally and in the saved row.